The listener and handler API exposes the network policy through a generic accessor. Other components have already moved to a clearer accessor name, so this Solace remote sender must use the same name when it reads its policy. Otherwise it no longer builds against the renamed API.

SolaceRemoteSender reads its policy in two places. It casts the result to SolaceRemotePolicy when building the JNDI context, and again when it resolves the request destination while the cached destination is still null. JmsRemoteListener, its base class, is renaming getPolicy to getNetworkPolicy. That method is final there and returns the same policy field, so the old call disappears and both call sites have to switch to the new name. The behaviour stays the same. The cast, the variable resolution, the password resolution and the rule that a cached destination skips the policy read are all unchanged.

I am not adding a deprecated getPolicy alias to the base class. The rename runs across the other JMS, FTP, SMTP and HTTP listeners, and an alias would leave two names for one thing. Other Solace classes, for example any Solace receiver, probably need the same edit, which I still need to check. No new test logic is needed. Compiling the module and running the existing Solace sender tests should confirm that the context and the destination are still built from the SolaceRemotePolicy.